When sending a request or waiting for its reply fails on the reset A-key and password screen, the reply listener for that request stays registered on the connection. Leaving the screen also keeps it subscribed to the event bus. Both keep the activity and its listeners alive after they are no longer needed. Every failed attempt and every visit leaks, and stale handlers may still fire. Release them on failure and when the screen closes.

Both request flows on this screen build a packet collector, send the request with connection.sendPacket, and then wait on the collector for a SecurityOperation reply. The first flow is NotifyServer; the second is the one whose comment refers back to it. In each flow there are two catch blocks: one around the send and one around waiting for and casting the reply. The catch blocks log, build a toast message, post it to mHandler and return, but none of them cancels the collector. A collector that is never cancelled probably stays attached to the connection, filtering and queuing every later packet. That holds a reference chain back to the activity. The success path probably already cancels it, and I'll confirm that. onDestroy only destroys mSmsCodeSendWorker. The activity is probably registered with EventBus elsewhere and never unregistered, which leaks it and lets events reach a dead screen.

I'll call collector.cancel() at the top of each of the four failure branches, before the message is built or sent. That way a failure cannot skip the cleanup. I prefer this to a single finally block, because I don't want to change how the success path handles the collector without checking it. In onDestroy I'll unregister from EventBus before super.onDestroy(). I still need to check where register is called. If registration can be skipped on some path, unregister would only log a warning, so an isRegistered guard may still be worth it. A test should fail the send, and separately the reply cast, and then check that the connection no longer holds the collector. It should also check that a destroyed activity is no longer an EventBus subscriber.